The initial BCM type is a bare integer (0, 1 or 2) repeated across the firmware and DB update handlers, tasks and jobs. Readers can't tell which value means close, open or switch, and the copies can drift apart. The default "close" should be named once and used everywhere.

In this handler, nInitBCMType starts at 0 next to nAutoClose = 0x04 and enableDoorOnOff = true, before the update flow is set up. That 0 is the "close" initial state. The same convention shows up in the update jobs and in SetInitBCMTypeJob, where 0 sends BCMClose, 1 sends BCMOpen and 2 sends OpenBCMSwitch. Nothing in the handler says what 0 means, so someone editing it has to go and read the job code. I'll use the named close constant from InitBCMTypeResolver, which needs an import from viewcar.protocol.bcm.

This should not change behaviour. The constant has to keep the value 0 that the jobs and InitBCMTypeResolver.makePacket already expect, and I should check that it really is 0. The sibling handler, the FW/DB tasks and the jobs that compare the type need the same replacement so that no bare literal is left. A test should confirm that the default still produces the BCMClose command and the same makePacket bytes as before.